When a user comments on a voice room's lucky bag (福袋) and then presses back, the room folds into its floating bubble and the user is still in the room. Today the scheduled draw at the end of the countdown never happens, so the user silently loses the reward. The draw should still be made at the countdown's end while the room is a bubble, and the result toast should still appear. Leaving the room for real, with the room's close key, should drop the pending draw.

Right now ChatRoomFragment owns a private executor for the lucky-bag draw. requestLingquFudai schedules the lingquFudaiChatRoom call for drawAt. The callback bails out if the fragment's activity is null or it is no longer added, and onDestroyView destroys the executor. Folding the room into its bubble finishes the activity and tears down the fragment, so the pending draw is cancelled even though ChatRoomInstance still reports the user as in the room. The lifetime of the draw is tied to the screen when it should be tied to the room session.

I'll move the executor onto ChatRoomInstance and have exitRoom destroy it, so only truly leaving cancels the draw. I'll also stop destroying it in onDestroyView. I build the request body up front, while the fragment is alive, and schedule with the application context. In the callback, if the fragment is still added I keep using requestRoomAction. If not, I call the API directly with an HttpObserver and just toast t.msg or the error. A bubble can also be dismissed from FloatUtil's close path, which currently sends requestTuichuRoom, clears the room info and stops the bubble without calling exitRoom, so that path has to call ChatRoomInstance.exitRoom too. Otherwise a draw would still fire after the user left through the bubble.

The test helper VoiceRoom needs a fold() that presses back and destroys the controller. close() then has to tolerate an already-destroyed activity and clear FloatUtil's room info. Tests should cover both cases. After folding, isInRoom stays true, and after 60 seconds the success toast shows and the balance goes from 500 to 510. After the close key, the activity finishes, no success toast appears, and the balance stays at 500.